The reader view misbehaves when it is reused or torn down. Created from code with only a context, it probably skips the setup the XML path gets. Opening a second document while the first is still downloading can end with the first one on screen. Office files stack up viewers in the container. A countdown tick after release can crash. Each open should show exactly the requested document, and teardown should be quiet.

The single-argument constructor calls super(context) directly, so whatever initialisation the attribute constructor does is probably skipped for views built in code. Delegating through this(context, null) puts both paths through the same setup. I still need to check that the two-argument constructor accepts null attrs. When a new document is opened, the code hides pdfView, officeContainer and webView, but an earlier download keeps running. When it finishes, it shows the old file over the new one. Calling cancelDownload there, before the suffix checks pick a path, covers every document type at once. showOffice builds a fresh TbsReaderView each time and adds it to the container without removing the previous one. I remove the old view and call onStop on it rather than reusing it, because the code already relies on a fresh instance per file.

onCountdownTick runs off the main thread, while releaseHandler on the main thread may null the field between ensureHandler and the post. Reading handler once into a local and skipping when it is null means the tick is dropped, just like the ticks releaseHandler already removed. Tests should check three things. A stale download's completion never replaces a newer document. Repeated office opens leave one child in officeContainer. A tick after release does not throw.